In SaveLogs, the action that writes the output logs to a timestamped file under the project's Reports/TestCases_Reports folder holds its writer in a variable named `bf`. The name says nothing about its role. It should read clearly, as part of a wider naming cleanup, and the behaviour should stay exactly the same.

Right now `actionPerformed` reads the log text from the controller of `OutPutLogsTopComponent`. It builds a file path from the working project directory, the Reports and TestCases_Reports folders and `logs_` followed by the current time in milliseconds plus ".txt". It wraps a `FileWriter` in a `BufferedWriter` held in `bf`, writes the text and logs where the file went. The `finally` block closes `bf` if it is non-null. The only issue is that `bf` is an opaque name. The same cleanup is renaming `chartFxPanel` and `rootroor` in the top component, so I rename `bf` to `writer` here to match.

I could also switch to try-with-resources, which would remove the manual null check and nested close. I am keeping this step a pure rename so behaviour is plainly unchanged, including the close-failure path that prints the exception. Every use of the variable, including the null check and close in `finally`, has to change together. A test could check that a file whose name starts with `logs_` is created in that folder with the log text and that the confirmation message is logged.